The stats logger reloads previously saved events from the temporary proto file "scm_log_temp_proto" but never closes the input stream it opens to read it. Each load leaks a file handle. The stream should always be closed, even when parsing fails.

Right now, when the file returned by getFileStreamPath("scm_log_temp_proto") exists, StatsLogger passes context.openFileInput straight into PromotionList.parseFrom and adds events.apps to this.events. Nothing keeps a reference to that FileInputStream, so nothing can close it. The descriptor stays open until garbage collection, and Android's strict mode would likely flag it. If parseFrom throws on a corrupt file, the stream leaks the same way.

I'll hold the stream in a local variable and close it in a finally block around the parse and addAll. That needs the FileInputStream import. I'm not using try-with-resources because the project's minimum API level probably doesn't support it. The existing outer try still handles the IOException that close can throw. loaded is still set only after a successful parse. A test should show the stream is closed both after a normal load and after a parse failure.